Stopping the TCP server leaves accepted client connections open, and a channel closed in the connect path stays in the accepter table. Control writes also lose their length flag and target data when queued. Stopping should release every client, and queued control requests should keep their parameters.

Right now stopServer sets done and clears timeStationTable, channelStationTable and timeoutTable, but never touches acepterTable. The accepted SocketChannels stay open, and the table keeps pointing at them. In the branch that calls finishConnect and then sc.close(), the closed channel is also left in acepterTable, so later code could probably still find a dead channel there. My fix is to lock acepterTable in stopServer, close each key and clear the table. An IOException from one client gets logged through debugLogerWrite so the other clients still get closed. After sc.close() I remove that channel from the table.

In the write path, only tagValue goes into controlDataBuffer, so isLong and td are dropped. When tagValue is a ControlData, I append Boolean.valueOf(isLong) and td right after it, inside the same synchronized block, so the three entries stay together. I still need to check that whatever drains controlDataBuffer reads those two extra entries after a ControlData. A test should cover a ControlData write followed by a non-ControlData write, and confirm that stopServer closes every client and leaves acepterTable empty.